The banner video player screen can crash when it pauses or is destroyed if its ExoPlayer was never created, for example when setup exits early. Leaving or backgrounding that screen should never crash the app, whether or not playback was ever set up.

Right now onPause calls exoPlayer.setPlayWhenReady(false) unconditionally. The teardown method calls setPlayWhenReady(false) and then release() the same way, right after posting the ExoEB event with eventPlaybackPositionMs. If the player field is still null when these lifecycle callbacks run, the first of those calls in each callback throws a NullPointerException. That can happen when initialisation fails or the activity finishes before the player is built, and probably through other changes to how the player is set up.

I'll guard each use with a null check instead of moving creation earlier. That keeps the current order: the position event is still posted before the pause, so the comment about the pause's state change being left out still holds. Posting the ExoEB event stays outside the guard, so subscribers get the last recorded position either way. A test should run pause and destroy with no player created and expect no crash. With a player present, it should expect the event first, then pause and release.